The dialog helper that this order adapter calls now lives under a new name, AppDialog, and the old DialogUtils reference no longer matches it. The adapter needs to build against the renamed helper. The cancel-order confirmation and the activation reminder should look and behave exactly as they do today.

MyYanBaoOrderAdapter opens two dialogs through the dialog helper. One is a two-button confirmation, "确定要取消这个订单吗?", with "确定" and "取消". The other is a text dialog that reminds the seller that the buyer must activate after the transfer, closed with "我知道了". Both calls go through DialogUtils. Other call sites, such as RedetectionDiffActivity, are moving to AppDialog for the same helper, so this adapter has to follow. The fix is to switch the import and both call sites to AppDialog and keep every argument unchanged. I'm not wrapping or aliasing the old class, because the rest of the codebase is doing a straight rename.

ApplyCreditActivity still calls DialogUtils.showErrorDialog. DialogUtils probably still exists in some form, so I should check which methods remain on each class. I need to confirm that AppDialog really offers showNewTwoButtonDialog and showTextDialog with the same parameter lists. The main check is that the project compiles. A quick manual check should then show that the cancel confirmation still runs its callback on "确定" and the reminder dialog still closes.